The lock screen for a protected app crashes when the app's label is not a plain String, for example when the label is styled text. A test that installs a package whose label is a SpannedString reproduces the crash. The lock screen should show such labels correctly. Separately, the custom background image stream is never closed. It should be released after it is read so content-resolver handles do not leak.

In LockAppLockActivity, the app name is read by casting the result of packageManager.getApplicationLabel to String. That method returns a CharSequence, so any label that is a Spanned or other non-String CharSequence throws a ClassCastException, and the lock screen fails to build. I'll keep appName as a CharSequence rather than call toString() on it, because it is probably only handed to a TextView, which accepts CharSequence and keeps any styling. The Robolectric test should set nonLocalizedLabel to a SpannedString and assert that tvAppname reads "mail". The other code that uses appName still needs a check to confirm it accepts a CharSequence.

For the background, the stream from openInputStream is opened and never closed. I'll use try-with-resources so it closes even if decoding fails. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. PreviewWallpaperActivity has the same pattern and gets the same fix.